The chat code compares message types against bare numbers: -1 for text and -2 for an image. This happens in the notification path, the left and right message holders, and the send path. The codes should have readable names defined in one place, so the notification preview, rendering and sending cannot drift apart.

In ChatClientManager, the notification preview shows "[图片]" when get_lctype() equals -2 and shows the message text otherwise. The same -2 and -1 literals appear in both chat view holders, and ChatFragment sends text with -1. Nothing ties these numbers together, so a reader has to know the protocol. The holders even carry a comment explaining what -1 and -2 mean. I'm introducing a ChatMessageType enum with TEXT and PICTURE, each exposing value(). Every comparison and sendMsg call will use that value. The integer wire format stays as it is, because get_lctype() still returns the raw code.

The notification behaviour has to stay exactly the same. PICTURE.value() must equal -2 and TEXT.value() must equal -1. Any other type still falls through to get_lctext() in the notification and to the unsupported string in the holders. A test should pin those enum values and check the "[图片]" preview for an image message.